The tutorial screen shows an empty video area because the clip view has no source and no clip ships with the app. Users should see a tutorial clip play once when the screen opens, while the "继续" button keeps working as it does today.

Right now `initLayout` only wires `btn_go_on`. The class comment even says the clip view has no source yet, so the view stays blank. The button's behaviour stays as it is: a new user arriving with "user_data" gets cached and goes on to the home screen, and when the screen is opened as the tutorial it just closes. The fix is to bundle a clip as a raw resource, `tutorial`, which for now is a placeholder. Then I look up the `VideoView` by `R.id.video_view`, point it at an `android.resource://` URI built from `getPackageName()` and `R.raw.tutorial`, and call `start()`.

Playing from a packaged resource avoids any network dependency. A plain `start()` with no looping gives the "plays once" behaviour. I need to add the raw file and update the class comment. I should also probably check that the layout's `video_view` id really is a `VideoView`. A test should check that the view gets a non-null URI and that the button still goes through both paths.